In step 2 of opening a Ping An account, a bank card number whose BIN lookup succeeds but returns no bank still shows the bank name and icon from the card number entered before. The screen should drop the stale name and go back to the default icon, so users do not see a bank they did not pick.

On a BIN lookup reply, PAOpenAccountStep2Activity closes the loading dialog and parses a BankCardBinBean. For code 0 with data, it sets panAccountStep2BankName from getBank_short_name and loads getBank_icon_url into panAccountStep2BankImg. For any other code, it shows a toast with the message. When the code is 0 but data is null, nothing happens, and the comment says so on purpose: the previous name and icon stay. That is the bug. If someone types one supported card and then corrects it to an unsupported one, the old bank stays on screen.

I will add an else branch for the null-data case. It sets the name text to empty and sets the image back to R.drawable.bank_default, and I will change the comment to match. I am leaving the non-zero-code path alone, so a server error still only toasts. A test should enter a known card and then an unknown one, and check that the name is empty and the default icon is showing.